The in-progress, not-yet-accruing plan detail fragment (InFinanceNotJixiFragment) no longer builds against the updated UI annotation library and base fragment. The layout and view-injection annotations now take their resource id through `value`, not `layout`/`id`, and BaseFragment now expects `getFragment()` to be overridden, not `getFragment2()`. The promotional-rate check also needs to compile against the current return type of the rate getter. The page should build again and behave exactly as before: same layout, same bound views, same "+x%" promotional text.

Today the class is annotated with `@ActivityLayout(layout = …)`, and each bound view uses `@ViewInject(id = …)`. It overrides `getFragment2()` to return itself. The rate row always shows the display annual rate. It adds a second "+…%" text only when `getTotalPromotionalAnnualInterestRate()` is non-null and greater than 0, and that check relies on auto-unboxing the getter's result. The sibling fragments (MyDingRedeemingFragment, MessageDetailFragment, the novice plan details, RechargeSuccessWindow) are moving to `value =` on both annotations and to `getFragment()`, so this file has to follow or it fails to compile. Probably the `@Override` on the old name is the hard error, and the unknown annotation attributes are another.

I use the explicit `value = …` form rather than the single-element shorthand so this file matches its siblings. For the rate, I call `.doubleValue()` before comparing. This keeps the same meaning as the unboxed comparison if the getter returns a boxed number. It also still compiles if the getter now returns a Number type that cannot be unboxed, which I should confirm against FinancePlanShare. The null guard stays first, so a missing promotional rate still skips the second text. A value of exactly 0 or below still shows nothing extra, and 8 with 1.5 still gives "8%" and "+1.5%".

The imports in this file still need a look. The other fragments move from the short `com.renbera.*` packages to the annotation and util ones, and any leftover import here would break the build. A test should check that the rate row shows the second text only for a strictly positive, non-null promotional rate. It should also check that all annotated views are bound after the layout inflates.